The mod's custom world-generation features, such as palm and baobab trees and grass-clearing features, never get registered. Worldgen therefore cannot find or place them. They should be registered with the mod's other content at construction so they exist in the feature registry and can be placed.

Right now the mod constructor wires the deferred registries for blocks, block entities, enchantments and menus onto the mod event bus. The feature definitions have no registry hooked up there. Their RegistryObjects (PALMTREE_1_FEATURE, BAOBOBTREE_1_FEATURE and the rest) therefore never resolve, and nothing under the luminousworld namespace shows up in ForgeRegistries.FEATURES. The fix follows the pattern the constructor already uses: import LuminousworldModFeatures and call its REGISTRY.register(bus) alongside the others. I don't need any manual registration event. I place the call after enchantments and before menus, to match the import ordering.

The tests need to pin down several things. The registry should contain the expected count of luminousworld features, which the test asserts as 55. A placed palm tree should produce palm logs and leaves at the expected offsets. Placement should return false when the SPAWN_CUSTOM_TREES game rule is off, or when the trunk path is blocked. I should check that LuminousworldModFeatures exposes a static REGISTRY deferred register of the right type.